When the IM login completes, or the user switches to a different IM account, the IM conversation and friend lists in the IM fragment don't refresh. They keep showing the previous account's data, or stay empty, until something else triggers a reload. The lists should follow whichever account is currently logged in.

In MainActivity's IM login success callback, the code stores the user id and sig in SPUtils and tells the JS side via callJs("Imlogincallback", "1"). It then fetches unread counts and friend applications. Nothing tells TimFragment that the logged-in identity changed. The fragment reloads its lists only for events such as EventImFriendAddApplication. So if it was shown before login, or before a switch to another account, it keeps stale rows. The app already routes IM notifications to the fragment through EventBus, so I'll post a new EventImLoginSuccess from the success callback, right after the JS callback. TimFragment subscribes to it and calls load(), the same path the other events use. I'd rather not reach into the fragment directly from the activity.

I still need to check that posting happens where the fragment handles it safely. It probably runs on the main thread here, but that needs a look. A test should log in as one user with the IM view open and assert the empty list. Then it logs in as other users and asserts that the conversation and friend tabs show each account's own entries.